The audio viewer activity is out of step with the rest of the app. It still imports the seek bar listener from its old package and sets album art caching through an app-side disk cache policy rather than Glide's own strategy type. Its callbacks also cannot reach the default index or the stored folder covers under the names they use. Album art, a small and content-URI based image, should load without being written to the disk cache. The activity needs to build again alongside the reorganised packages.

Today ActionViewAudioActivity imports SeekBarChangeListener from app.edit. Elsewhere in the project listener-type classes are being moved into listeners subpackages (CallbackDispatcher), and this listener probably now lives in app.edit.listeners, so the import has to follow it. The album art path builds a content URI from albumArtUri and albumId, then hands Glide a DiskCachePolicy.PRESET from app.cache. I plan to pass Glide's own DiskCacheStrategy directly and choose NONE. The art is small and comes from the media store, so skipping the disk cache keeps a changed album cover from being served stale. The circle crop, the GlideTargetAdapter(2, this) listener and the into() on the binding's cover view stay as they are.

Callbacks tied to this activity, probably including handler classes elsewhere, read a default index and the folder covers under names the activity lacks. TrashActivity and FolderActivity are getting the same treatment. Rather than rename DEFAULT_INDEX and break existing readers, I'll add defaultIndex as an alias equal to DEFAULT_INDEX. I'll also add getCovers(), which just returns getGroupCoverCache() typed as PreGroupCoverCache, mirroring getCoverCache() in FolderActivity and the database property in CoverActivity. Wrapping the inherited accessor keeps one source of the cache instead of holding a second reference.

Other code that still references DiskCachePolicy or the old SeekBarChangeListener path still needs a look. A test should check that album art is requested with DiskCacheStrategy.NONE. It should also check that the art still loads into the cover view with a circle crop, and that getCovers() returns the same instance as getGroupCoverCache().